The department introduction screen no longer builds against the reworked response class. Its data accessor now returns rows as a JSON array rather than an object, and the shortcut cache's department-detail call has changed. The screen should still cache fresh department details and then show them.

In DeptIntroduceHandler, when the response is non-null and its status is not 0, the handler reads the "DeptDetail" block with response.getData into a JSONObject. It passes that to saveDeptDetail on the shortcut helper, then always calls activity.showDeptDetail. The new ServerResponse in com.ralderel.core.message parses "Tables" and returns each table's "Rows" as a JSONArray from getData, or null if the table is missing. So the JSONObject assignment no longer compiles. The import also has to switch from JSONObject to JSONArray.

I'm retyping the local to JSONArray, as DeptListActivity already does, and calling updateDeptDetail on the shortcut helper. I still need to check that it accepts a code and a JSONArray and handles a null array, since getData can return null. The null/status-0 skip and the unconditional showDeptDetail stay as they are. A test should check that a status-1 response with DeptDetail rows gets cached for activity.deptCode, and that a status-0 or null response skips the cache but still shows the detail.